Nothing currently checks that tapping a watched plan in the watch list opens that plan for the dates being watched. The reservation list footer links to the watch list, and a watched row should take the user to the plan's detail page with the right car, office and price for the watched period. Without such a check, a regression here would go unnoticed.

The existing tests in RentacarMineTest open the reservation list and exercise the footer, for example the coupon link that opens the browser. Nothing follows the path from the footer's watch-list link to a watched plan and on to its detail page. I want a UI-level test for that path. It seeds a known watch plan through WatchPlanRepository, clearing it first so the list holds exactly one entry. The plan starts 30 days out at 10:00 Tokyo time, runs two days, and uses the 新宿 large-area location. The test then drives the screen the way a user does: it scrolls until a DetailBinding row with an enabled fourthLabel appears, clicks it, waits for a single SearchedWatchPlanItemBinding2, and taps its contentLayout.

The test should pin down where this lands. The nav controller's current destination must be planDetailFragment, and the rendered text must show the plan's fee for the two watched days ("11,000円"), the car ("N-BOX"), and the office ("新宿駅前店"). Checking the price matters most, because it shows that the watched dates were passed through and not defaults. These expected values probably come from the fake API data the tests run against, so I still need to confirm that fixture. I use await around each step because loading is asynchronous.